The driver home screen has several robustness problems. When a socket request fails, the progress dialog opened for it stays on screen, and a hailing attempt stays stuck "in progress". Joining a queue with no location fix crashes instead of telling the driver that GPS is off. The deposit message is built with a null value when no entry matches the zone's currency. An ads view hidden by a failed image load is never torn down, and its rotator keeps running. The timer scheduler is never shut down when the screen is destroyed. All of these should fail cleanly.

Right now onSocketResponse returns as soon as a response is not successful. For bookIn, bookOff, cabHailing, getListQueue, joinQueue and leaveQueue, a progress dialog was opened before the request went out. Nothing closes it on failure, so the driver is left behind a spinner. The hailing state has the same problem. pendingHailing and BaseDriverActivity.isProcessingHailing stay true after a failed cabHailing, or after a failed bookIn that was part of a hailing flow, so later hailing attempts are probably blocked. Before returning, I'll close the dialog for exactly those actions and reset both hailing flags. For bookIn I only reset them when pendingHailing is set, so an ordinary failed book-in doesn't touch hailing state. Other failing actions keep the plain early return, since they open no dialog that I know of.

sendJoinQueue calls current.getLatitude() without checking for null, while fetchQueueList already treats a null location as GPS being off. I'll follow that behaviour: show the gps_not_enable toast and return before showing the progress dialog. Checking first means there is no dialog left to close on that path.

In the deposit message, value starts as null and stays null when no valueByCurrencies entry matches zoneCurrency. The string then gets formatted with a null. Defaulting it to CurrencyNumberUtils.roundNumber(zoneCurrency, 0) shows a zero balance in the zone's currency, which is a sensible reading of "no deposit in this currency". The loop still overwrites it when a match exists.

removeAdsView only acts when the view is VISIBLE. A failed image load hides the view, so it skips teardown and the banner rotator keeps running. I'll drop the visibility condition so the rotator stops whenever adsView exists. I'll also detach the view from its parent ViewGroup so it doesn't stay in the hierarchy. The instanceof check keeps this harmless if the view was never attached. Separately, the single-thread scheduler behind queueTimer is never shut down. Calling shutdownNow in onDestroy, before super.onDestroy, stops the timer thread from outliving the fragment. It means the scheduler can't be used after destroy, which is fine because the field is final and tied to this fragment. A short comment near the field will record where it gets shut down.

Tests should cover several things. A failed response for each listed action closes the dialog. A failed cabHailing clears both hailing flags. A failed bookIn with pendingHailing false leaves isProcessingHailing untouched. sendJoinQueue with a null location sends no request and shows the toast. A deposit list with no matching currency formats a zero value instead of null. removeAdsView on a hidden view stops the rotator and removes the view from its parent.